Stored analytics events are modelled by two separate types: the Room-backed event DAO uses one, and the internal events DAO contract uses another. The DAO cannot serve the internal contract directly. I want a single stored-event type for the post-migration `events` table, so both paths share one model.

Today `EventDao` works on `analytics.db.EventEntity`, with a boolean `immediateEvent`. The internal `EventsDaoInternal` interface, and `InMemCountEventsDao` that implements it, speak `EventDbo`. So the Room DAO cannot simply extend the internal interface. The file that holds `MIGRATION_1_2` already defines the final shape of `events`. It builds `events_new` and renames it. That makes it a natural place for a Room `@Entity(tableName = "events")` whose columns line up with the migration. The columns are `id` (auto-generated, defaulting to 0 for inserts), `time`, `name`, `payload_text`, `immediate_event` and `is_ad_event`. I have to check each name and type against the CREATE statement in the migration, or Room's schema validation fails on upgraded databases.

The Kotlin properties get clearer names, `timestamp`, `isImmediate` and `isAdEvent`, kept apart from the column names by `@ColumnInfo`. With that in place, `EventDao` can extend `EventsDaoInternal` and override `insertEvent`, `getEvent` and `deleteAllEvents`. `CountingEventDao` and `SyncRequestFunction` switch to the new type. `CountingEventDao`'s `insertEvent` counts only batch events, so its `immediateEvent` check becomes `isImmediate`.

`getEvent` becomes non-nullable across the interface. I still need to look at what Room's generated code does for a missing id. A test should open a version-1 database, run the migration, and insert and read back an `EventDbo`, checking every column and the generated id.